The scroll-driven title-bar fade code carries pointless `(int)` casts on literal alpha values such as `0` and `255` in `Color.argb` calls. These redundant casts add noise and trigger lint warnings. We want them cleaned up across the affected activities without changing any visible behaviour.

In `onScrollChanged2`, the title background `topbg` gets its colour from `Color.argb`. When `y <= 0` it passes `(int) 0` as alpha. Past `bannerHeight` it passes `(int) 255`. Both are already int literals, so the casts do nothing and are just clutter, probably left over from copying the middle branch. That middle branch computes a fractional `alpha` and does need its `(int)` cast, so I keep it. Dropping the cast there would stop it compiling or change the rounding.

The same pattern appears in `KeepHouseOrderServiceDetailActivity` on `toptitlelay` with white (255, 255, 255), and I expect it in other scroll listeners too, so those need a look and the same treatment. Behaviour must stay identical. A test only needs to confirm alpha 0 at `y <= 0`, alpha 255 beyond the banner, and the proportional value in between, for example 63 at `y = 60` with a 240 banner.